When the splash screen is closed before its delay runs out, the pending jump to the main screen still fires later and can open the main screen anyway, after the user has already left. Leaving or destroying the splash screen should cancel any pending navigation.

Right now `scheduleNavigation` builds a fresh `Handler(Looper.getMainLooper())` on every call and posts a `Runnable` that calls `navigateToMain()` after 2000 ms. As the comment says, each OpenApplication state posts its own navigation. Nothing keeps a reference to those handlers, so nothing can cancel them. If the activity is destroyed first, for example by the user backing out or a configuration change, the runnable still runs on a dead activity. It probably launches the main screen unexpectedly and briefly keeps the activity reachable.

I'll hold one `navigationHandler` as a field, post through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending post in one call, including several stacked ones, with no list of Runnables to track. I'm keeping `onDestroy` rather than `onPause`/`onStop`, because those also fire on normal backgrounding and would drop navigation the user still expects. A test should destroy the activity inside the 2000 ms window and assert the main screen never starts. A second test should confirm that navigation still happens when the activity stays alive.